The application component is not the one place where screens get shared objects. The price formatter, the traffic statistics of the trading-server connection and the order message factory cannot be obtained from it, so callers reach them through the client delegate or through services. The connection service's server-connection factory is also hard-wired where it is built, so it cannot be swapped through the transport configuration. The component should expose these three objects, one instance each per application, and take the connection factory from the transport configuration. Screens can then use one injection point.

Today `ApplicationComponent` builds `DefaultConnectionService` inside the `clientDelegate` provider and passes it a fresh `new ServerConnectionFactory()`. Nothing outside that line can change or see which client factory the connection uses. The component already exposes many getters, such as `clientRepository()`, `transportListener()` and `reportDataCache()`. It has no public getter for the price formatter, although it holds a `priceFormatter` provider and uses it internally. It also has nothing for connection statistics and nothing for building order messages. So code that needs these goes elsewhere. The chart presenter, for example, calls `host.getServices().getOrderMessageFactory()`. I want the component to own them.

For the connection factory I will add a small transport module, `TransportComponent`. Its single `provideApiSupplier` method returns a supplier of `TransportClientFactory` backed by `ServerConnectionFactory::new`. The component holds an instance of it next to `transportModule`. When it builds `DefaultConnectionService`, it gets the supplier through `ApiSupplierFactory.create(transportComponent)` and calls `get()` twice: once for the supplier and once for the factory. Behaviour stays the same, because a `ServerConnectionFactory` is still what the service receives. But the choice now sits in a module that can be replaced. I could keep the `new` and only add getters, but then the factory would stay fixed in the component's wiring.

For statistics, `TransportModule` gets `provideTransportStatistics(ClientDelegate)`. It casts `delegate.getClientConnection()` to `ServerConnection` and returns `client.getStatistics()`. The component wraps this in a `DoubleCheck` provider over `clientDelegate()` and exposes it as `statsProvider()`. Two edge cases need care. First, the cast fails if the connection is ever something other than a `ServerConnection`. Second, the provider caches the first statistics object. If the delegate later replaces its connection, for example on reconnect, the cached object may belong to the old client, and that probably needs a look. The provider is lazy, so nothing is read until the first call.

The order message factory becomes an `OrderGroupBuilder` built from `clientDelegate()`, `clientSession()` and `instrumentsManager()`. It sits in a `DoubleCheck` provider and is exposed as `getOrderMessageFactory()`. The `clientDelegate` provider does not touch this new provider, so the two cannot form a cycle. I also add `priceFormatter()`, which returns the existing singleton.

Other code has to follow. `ActivityHost.getComponents()` currently returns the client delegate, and it should return the component itself. The host gains `getPriceFormatter()`, which delegates to the new getter. The chart presenter's buy and sell buttons stop sending a market order group directly and call the host's `openOrderEntry` with the order data instead. The order submission used by the conditional page is still built through the client delegate's order message factory, and its callers will need checking. The older test that wires transport and connection classes also needs its imports and setup updated.

A test should check several things. `getComponents()` returns the application component. Repeated calls to `statsProvider()`, `getOrderMessageFactory()` and `priceFormatter()` each return the same instance. The connection service inside the delegate is built with a `ServerConnectionFactory` supplied through the transport module. For the chart, pressing buy or sell should push the order-entry scene with the order in its arguments, and no message should go to the connection.